Video cards fetch their titles from one fixed, hard-coded station service address instead of the station the app is actually configured for, so titles come from the wrong place or fail. News-shaped video items ("uno"/"noticias") that carry a video address in their video field also do nothing useful when tapped. I want video titles requested from the configured station's own media endpoint, and a tap on any video card, including those news-shaped ones, to open the video player on the right video.

Right now bindVideo builds its title lookup URL by concatenating a fixed host with "/api/media/yvideo/?v=", the extracted video id and "&format=json". The app already knows its station address through Inicio.direccion(context), so the title request should be derived from that. I'll parse that address with Uri, replace the path with "/api/media/yvideo/", and set the query to the id plus format=json. That way the station's scheme and host carry over, and anything appended to the base address doesn't leak into the request. Setting the path and query explicitly seems better than plain string concatenation, which would be sensitive to whether the base ends with a slash. The "VT" preference cache and the "CARGANDO..." placeholder stay as they are.

The click listener is currently an anonymous object inside bindVideo that closes over item.source. VideoItem needs the same behaviour for news items whose address lives in item.video. So I'll lift it into a static play(address) that writes the extracted id to the VIDEOID preference and then starts VideoPlay. The order matters because VideoPlay reads the id from preferences, not from an intent extra. bindVideo then calls play(item.source), and VideoItem's bind override can call play(item.video). That override should only apply to "noticias" items whose video field passes URLUtil.isNetworkUrl, so an empty or bogus field doesn't get a click handler.

The tests should stop pre-seeding the "VT" title preference and instead wait for the card to show the title served by the test station. They should then tap the VIDEO card and both recent-video cards, and check VIDEOID and the started activity each time. A video the station doesn't know should end up showing "ERROR!!! Video No Disponible." Whether the fixture station serves that endpoint still needs a look.